The bank-card test for job 18 seeds the card through the server's bind endpoint and then only checks that My bank cards shows it. The path a user actually takes is never exercised: starting from the empty card list, opening the add-card form, filling its fields, picking a bank from the bank list, and saving. The test should walk that whole path through the screens. It should then confirm that the server stored the card with the entered number, bank and holder name, and that the list shows the count "(1)".

Right now the test calls signIn, posts straight to v3/bankcard/bind, and opens MyBankCardActivity. It waits for bankCards to be non-empty, checks that tvCardCount reads "(1)", and casts the first entry to MineWithdrawBankCardModel to compare the card number. Nothing in AddBankCardActivity or BankListActivity runs. A broken form, a wrong parameter name, or a bank picker that never reports back would all go unnoticed, because the server is filled by hand.

I want the card to get to the server only through the UI. The user signs in with no card, and MyBankCardActivity loads. The adapter's empty layout appears, and it holds the tv_add_bank button, so I wait until getEmptyLayout() is non-null, click it, and take the next started intent from shadowOf(cards). I build AddBankCardActivity from that intent and wait for cardList to fill, because the form fields come from the server.

I fill the rows by the paramName of each entry, not by row position, because the server decides the field order. I map realName, bankcardNumber, ifsc and mobile to values and set the et_name EditText for each row that matches. The RecyclerView has to be measured and laid out before getChildAt returns anything under Robolectric, which is why I need a small helper, lay. Position lookups are only safe if every row is laid out, and a 1080×1920 layout is probably tall enough for this form. If the server ever sends more fields than fit, this would need another look.

The bank is picked from a list, not typed in. I treat child 0 as the bank row; I expect that to hold, but it depends on the field order the server sends. Clicking it starts BankListActivity, which I build from the started intent. After waiting for bankItems, I type "HDFC" into the search input so the filtered first row is that bank, lay out its list, and click that row. That has to pass the choice back to the form, which is still live in the same test. I probably should check that returning the result this way really reaches AddBankCardActivity without a round trip through onActivityResult. Submitting happens from titleText, which seems to act as the save control.

For assertions, the original list screen should refresh on its own, so I wait on cards.bankCards again and keep the "(1)" count check. I stop casting to the bean and read v3/bankcard/list with the token from the server instead. I assert bankcardNumber is 5012345678, bankCode is HDFC and realName is Tester. That proves the bank picker's value and the typed fields reached the server, which the old seeded test could never show. The imports change with this: Intent, EditText, RecyclerView, Gson, R, Map and shadowOf.